The network sticker sender no longer builds against the reworked media-send base task. It still uses the old listener type, the old network, server and I/O error types, and the old inline flag on send results. It should match the current task API so network stickers send again, with inline and normal sends still logged correctly.

Right now NetworkStickerSender takes a MediaSendTask.Listener and passes the raw MediaItem to FileStickerSender. Its prepareFile declares PostErrorArgs.Network, Server and Io, and its send reads sendResultEvent.isInline. The base task now takes MediaSendTask.Params, reports errors through params.onError, and its result event has sentInline. The other sticker senders are being moved the same way: CustomStickerSendTask and InstantStickerSender now take Params and cast the item to their concrete type. InstantStickerSender also throws PostErrorArgs.FileError. I follow that pattern instead of adding a separate adapter.

So the constructor takes Params and casts the MediaItem to NetworkStickerItem. A caller that passes some other item type now fails at construction with a ClassCastException, so the factory that creates this sender probably needs a look. prepareFile declares FileError, and its body and the helpers it calls need checking so they no longer throw the old types. In send I read sentInline before calling super.send, so the analytics still run after the parent returns. A test should build the sender from a NetworkStickerItem and check that sentInline true and false each give the right analytics. It should also check that a failed preparation reaches params.onError.